The arc view that draws the home screen ring is named ArcIndicatorView2. That name says nothing about what it draws and is easy to confuse with ArcIndicatorView. Give it a name that describes it: a view that draws a single arc in the theme colour. Keep the home screen ring behaving exactly as it does now.

Per its own doc comment, ArcIndicatorView2 draws a single arc in the theme colour and has no text. HomeScreenBuilder uses it in two places: the public ringView field, and the construction of the ring circle. There it sizes the ring from ringScreenWidth, divides by 3 for the height, and sets colorHex from Launcher.instance.getThemeColor(). The trailing "2" is the only thing separating it from ArcIndicatorView, which is imported right next to it. That makes the pair confusing to read.

I'm renaming the class and its constructor to SingleArcView. The body stays as it is, and I'm not folding it into ArcIndicatorView, so behaviour cannot drift. Everything that refers to it has to follow: the import, the ringView field type, and the local in the ring builder here, plus the type list in HomePageTest. That test walks the layout looking for views by class, so it should still find the ring under its new name. I should also search for reflective or string references to the old name.